Fragments and activities reach their host context through single-letter fields: `b` in fragments and `a` in activities. These names say nothing, and a reader of `CommentFragment` or any other screen has to look up the base class to learn what they mean. The code should use one self-describing name for the context everywhere, so that screens are easier to read and to keep up. Behaviour must not change.

In `CommentFragment` the context field `b` goes to the `LinearLayoutManager` for the hospital and doctor lists. It is also passed to `SharedPrefs.getString` when reading the saved `cityId`, and it is the argument to `SearchActivity.start`, `HotHospitalActivity.start` and `RecommendDoctorActivity.start`. `ExamineFragment` and the `adjustForStatusBar` helper in `BaseFragment` use `b` the same way. Activities use `a`, as in `BaseActivity.adjustForStatusBar` and `InspectionActivity`. These opaque names probably come from the `XSimpleLazyFragment`/`XActivity` base classes. I don't want to wrap them in a getter per screen. Renaming the field once in the base classes to `context` gives fragments and activities one shared name, and every use site becomes a plain rename.

The rename has to reach every subclass that reads `b` or `a`, or the build breaks. So I still need to search the whole project, not only the screens I know of. I also need to check that no subclass already declares its own `context` field or local, which would shadow the renamed base field and silently point at something else. It matters that the value stays the same object it was before, because lifecycle behaviour depends on it. For example, if the fragment field is filled in attach, that must still be true after the rename. This is a pure rename, so a compile plus a smoke run is enough. Opening the comment screen should still load the lists and the default city "350200", and the search and "more" buttons should still navigate.